The shared base activity exposes its state through fields with terse names: `AC` for the application object, `pd` for the app settings, and `t` for the analytics tracker. Subclasses, fragments, helper classes and tests all reach into these fields. The names say nothing about what they hold, so every call site (`home.pd.getIntersDuration()`, `sendGA(t, ...)`, `obj = activity.pd`) needs a trip to the declaration to be understood. Rename them to descriptive names and update every user so the project still compiles and behaves as before. This is a readability cleanup only, with no behaviour change.

BaseActivity holds three public fields that the rest of the app treats as shared state. `pd` is an AppSettings built in onCreate and read for the language check in resetFontStyle, for the app name in the share intent, and for the interstitial interval in the ad-throttling logic. `AC` is the ApplicationManager cast from the application context, used to fetch interstitials. `t` is the APP_TRACKER taken from the application in initAds, which subclasses pass to sendGA. None of the names says what the field is, and `pd` is the worst, because it reads like a progress dialog.

The fix is a plain rename: `pd` to `appSettings`, `AC` to `applicationManager`, `t` to `tracker`. These match the type names, and `applicationManager` already appears as a local name in NewsPaperListFragment, so it fits how the code is written elsewhere. I considered adding getters and making the fields private. But the fields are read directly from fragments and other classes, the tests read `home.AC.fetchCallbacks` and `home.pd`, and some callers may assign to the fields. Encapsulation would change far more than readability needs, so I keep them public and only rename them.

Because these are Java fields, the compiler will flag every stale reference, but I still have to update each one. The subclasses that call sendGA with `t` need changes: SliderNewsActivity, AndroWebView and FlipNews. The fragments that reach through their activity need changes too: NewsCategoryFragment via `newsActivity.t` and NewsPaperListFragment via `homeActivity.t`. NewsListActivity reads `pd.getCategories()` and `pd.getSelectedCategoryId()`. NewsPaperLoader casts to FragmentHomeActivity and reads `.pd`. FeedPostBuilder has its own unrelated `pd` field of type AppSettings. I rename that one too for consistency, even though it does not depend on the base class. I should also search for any other subclass or Kotlin/XML reference that uses these names through reflection or strings. The test reflects on `fetchCallback`, which I am not renaming, so that lookup keeps working.

Within the base class, comments mention these fields by name. The note in initAds about subclasses passing `t` to sendGA, and the note in onCreate that both calls need `pd`, should use the new names so they stay accurate. The order in onCreate stays the same. appSettings is assigned before resetFontStyle and initAds, and initAds still runs before anything calls showAd, which reads adsKey.

There are no real edge cases in behaviour. The one risk is a local variable or parameter named `tracker`, `appSettings` or `applicationManager` in a subclass that would now shadow the inherited field. In NewsPaperListFragment the local `applicationManager` lives in a Fragment, not a BaseActivity subclass, so the field is reached through `homeActivity.tracker` and no shadowing occurs. Any subclass that declares a same-named local deserves a quick look.

For tests, AdsTest already covers the relevant paths. It checks that the interstitial is throttled by `getIntersDuration()` and shown again once the interval passes. It checks that the fetch callbacks queue is drained, and that the tracker is cached per type. I only update its field accesses to the new names. If those assertions still pass unchanged, the rename has preserved behaviour.